When a touch starts on a view under the touch overlay and then slides outside it, or the view becomes hidden, the final up or cancel is swallowed. The captured view never learns the gesture ended, so it can stay pressed or keep stale gesture state. It should be reset.

Right now, after ACTION_DOWN, later events go to the view held in hitView only while that view is visible (not GONE or INVISIBLE) and the touch is still inside it. Otherwise the event is simply consumed by returning true. That works for moves, but when the finger lifts outside, or the view is hidden mid-gesture, the captured view sees neither ACTION_UP nor ACTION_CANCEL. A pressed state, long-press timer or scroll tracker there probably stays active.

I'll add a branch before the plain consume. When a target is captured and the event's actionMasked is UP or CANCEL, I copy it with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to forwardTouch, and recycle it in a finally block, then return true. I send a cancel rather than the real UP because an UP outside the view could trigger a click. The added branch does not check for target being this or another TouchOverlayView, as the forwarding branch does, so I need to confirm that cannot cause recursion. A test should check that lifting outside a pressed child clears its pressed state without firing its click listener.